The API-level checks that decide between starting a service in the foreground or normally compare against the bare number 26. That is hard to read and easy to get wrong. The checks should use the named Android version constant for Oreo, with no change in behaviour.

In AlarmReceiver, two places build mServiceIntent and then pick how to launch it. If Build.VERSION.SDK_INT is at least 26 they call context.startForegroundService, and otherwise context.startService. The logic is correct, but the literal 26 carries no meaning on its own. The comment next to the first check has to explain it. A reader checking the foreground-service requirement has to remember that 26 is Oreo. Build.VERSION_CODES.O has the same value of 26, so using it keeps the >= comparison exactly as it is and states the intent directly.

I'm replacing the literal rather than pulling the check into a shared helper. The same pattern also appears in EntradaSeguraActivity, which gets the same replacement. A helper would mean a new API surface for what is only a readability fix. Other call sites in the project probably use the same literal and still need a look. There is no behaviour change to test. Existing tests should still show startForegroundService on API 26 and above and startService below it.